Restoring purchases at startup should use the existing coroutine restore that waits for RevenueCat's callback. The billing manager is becoming a small handle that only clears the RevenueCat user on sign-out, so startup needs a different restore path. A failed restore must still not block startup.

Today restorePurchasesAndStartup calls restorePurchases on the InAppBillingManager singleton inside runCatching, then the bootstrap continues. The manager is being reduced to a single-instance RevenueCat handle whose only job is clearSubscription, which logs out the RevenueCat user on sign-out. With that shape there is no restore method left on it. RestorePurchasesCoroutine already wraps Purchases.sharedInstance.restorePurchases in suspendCancellableCoroutine with a CustomerInfoCallback, so I'll call its run from the bootstrap block instead. Keeping restore in one place beats adding a second restore path back onto the manager.

RestorePurchasesCoroutine is built from the AuthViewModel, probably to push its result into the UI state. That means _uiState has to become internal so it can reach it. The callback constructor now takes a second argument, which is a separate change I still need to check. The runCatching wrapper stays, so a failed restore still falls through to the bootstrap. Tests should pin two things: bootstrap still runs after a restore error, and it waits for a successful restore before continuing.